Each Robolectric activity test (dashboard, tagging, login, voice) repeats the same setup. It uses the Robolectric runner annotation, starts a stub backend before each test, casts the application to SYMRApp, and stops the backend afterwards. Each test also digs the snackbar text out of the view hierarchy in its own way. That duplication makes new tests noisy, and a test that forgets to stop the backend can leak into the next one. I want the shared backend lifecycle and the snackbar lookup in one place, so each test file only states what it is about.

Right now DashboardActivityTest runs with the Robolectric runner and keeps a StubBackend and a SYMRApp in fields. Its setUp starts the backend through Harness.startBackend() and fetches the application from RuntimeEnvironment, and an @After method stops the backend. The tagging, login and voice tests repeat the same four pieces almost word for word. For snackbars, the dashboard's failed-load test waits until the snackbar_text view exists and then compares its text. The tagging test reads the view directly. The login test looks through the decor view with a null check, and the voice test has a private snackbar helper.

I plan to move the runner, the backend start and stop, and the app field into a common base class, AppWithBackend, which each test extends. The tests keep using the protected backend and app names they already use. A JUnit rule would also work, but app and backend are used everywhere as plain fields, so a base class keeps the test bodies unchanged. Each remaining setUp only does what is specific to that test, such as Harness.mediaPlayer() for the dashboard. Base-class @Before methods run before subclass ones, so the backend is up before Harness.signIn in the voice test. The dashboard test calls backend.stop() itself and the base teardown probably stops it again, so I need to check that stopping twice is harmless.

Reading the snackbar becomes Harness.snackbar(activity), which returns the text or probably null when no snackbar is shown, so callers can compare with message.equals(...). The dashboard failed-load test then waits for the expected server-connection message directly, rather than waiting for the view and asserting afterwards. It should still require that text exactly and that the featured list has no children. The voice test's private helper goes away.